Today, when the in-app browser follows a link from the opened page to a different website, that site's page can still ask the app's JavaScript bridge for the signed-in user's id. Only pages of the site the app opened should receive it.

Right now the view model registers a MoLiJavaScript under "moli" on the WebView. Its userId() always returns CacheUserData's user id, whatever page is loaded, and the WebViewClient overrides nothing. So the bridge has no idea which site is showing. I'll give it a volatile trusted flag, since bridge calls probably arrive on another thread, and have userId() return an empty string unless the flag is set. In onPageStarted I set the flag by comparing the scheme and authority of the new url with those of uri, the address the app opened. I'd rather not block navigation, because links should keep working, and swapping the interface on each navigation looks fragile.

The flag starts false, so nothing is returned before the first page starts. A null url parses to an empty Uri and won't match uri. For file pages, both authorities are empty, so they still compare equal. The test should fire onPageStarted with the opened file page and expect the user id. It should then fire it with another site's address and expect an empty string.